The pop test debug screen has one button for each PopupHelper popup but none for the ad popup. Someone checking the ad popup has to build it by hand in a test. Add an entry that shows the ad popup, and keep the screen's test covering every button.

Today eachButtonShowsItsPopup in PopTestActivityTest walks the children of pop_test_list. It pairs each button with a view id that the shown popup should contain: tv_ok, inputInviteCode, cancel1, close, desc1, bt_relogin, and progress_download twice for the two upgrades. It then asserts that the child count equals the list's size. The screen is gaining a ninth entry, "广告弹窗", which shows layout_ad_pop through PopupDialog with a PopAdView component and loads an ad into it. The test's count assertion will fail unless the list grows to match.

I append gdt_ad_container as the marker for the last button. It is probably the container PopAdView fills, and PopAdViewTest now looks it up in the latest dialog after tapping this same entry. The order has to match the screen's entry order, which puts the ad entry after the optional upgrade, so it goes last. I update the comment too, so it names all nine popups.